The network statistics helper still reads Cronet and QUIC state, and decides whether to report, through the old feature-flag singleton. The rest of the networking code is moving to a shared Cronet settings object. This file should read the same source so its reported flags and report gating match the interceptors.

In NetworkStatisticsHelper, building a NetDataBean fills cronetOpen and quicOpen from CronetFeatureFlags.instance via isCronetEnabled and isQuicEnabled. report only parses p2p info and goes on when isStatisticsEnabled is true or logEnabled is set. Elsewhere, CronetInterceptor and CronetInterceptorHelper now read CronetSettings.instance, so this Java file needs to switch too or it will stop compiling once the old class goes. From Java the accessor is CronetSettings.getInstance(). isCronetEnabled and isQuicEnabled keep their names, but the statistics switch is now isApmEnabled. I am keeping the local variable name featureFlags to keep the change small, and I am not touching the logEnabled fallback.

One thing I still need to check is that isApmEnabled has the same meaning as the old isStatisticsEnabled, so reporting is not silently turned off or on. CronetSettings itself, and its default values for these flags, need a look too. A test should pin down two things: report proceeds when only logEnabled is true, and the bean's cronetOpen and quicOpen match what CronetSettings returns.